The registration screen sets up its toolbar and back-arrow handling through a project-specific action bar wrapper instead of the standard AppCompat support action bar API. Other screens are moving to the stock API. This one should do the same, so that toolbar setup and Up navigation behave and read like the rest of the app.

Right now RegistrarActivity installs its toolbar with setToolbar. It gets a SupportActionBarHandle from getActionBarHandle, calls setHomeAsUpEnabled(true) and showHome, and handles the Up arrow in an override named onNavigateUpPressed that calls onBackPressed. None of these are AppCompatActivity's own names. The override may therefore not be hooked to anything the framework actually calls, which would leave the Up arrow doing nothing. Sibling activities such as EmbarqueRapidoQrCode, SobreAppActivity and ConfirmarEmailActivity are moving to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. I'll do the same here and swap the import to androidx.appcompat.app.ActionBar.

I keep Objects.requireNonNull on the first action bar lookup, since getSupportActionBar can return null if the toolbar isn't found. The second call relies on that check having passed. I'll leave onBackPressed in the Up handler as it is, rather than using the back-pressed dispatcher the way AcharPassageiroActivity now does, so that behaviour stays close to today's. Once no caller is left, SupportActionBarHandle probably needs a check for removal. A test should confirm that tapping the toolbar's Up arrow finishes the screen and that the home-as-up indicator is visible.